The web view wrapper class carries several small readability problems that make it harder to maintain. API-level annotations use bare numbers instead of the named Android version constants that the runtime checks beside them already use. The network-URL handling calls toString() on a value that is already a String. The applicationOrientationChanging override names its parameter width even though it receives an orientation. The binary message path names its buffers "returnValue" even though they hold the incoming data. Behaviour should stay exactly the same; only clarity should improve, alongside similar tidying in the web view factory.

Several things in this class read misleadingly today. pauseWebView, resumeWebView and the shouldInterceptRequest override carry @TargetApi(11). The guards inside pauseWebView and resumeWebView compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. So the same threshold is written two ways inside one method. In the network branch of shouldInterceptRequest, url is already a String, yet every test calls url.toString() before endsWith, contains, indexOf and substring. applicationOrientationChanging(int width) names its argument after a dimension, which is confusing right next to applicationResized(int width, int height). In the "cocoonjb://" handler, the runnable turns data into chars and then into a byte array. It calls them returnValueChars and returnValueByte, which suggests a reply rather than the outgoing payload.

None of this changes behaviour, so I want a pure rename-and-tidy. The annotation value becomes Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant equal to 11, and annotations accept it, so lint sees exactly the same target. Build is already imported, since the runtime checks use it. The redundant toString() calls go away; String.toString() returns the same object, so the matching is identical. I rename the orientation parameter to newOrientation. Java overrides match on type, not parameter name, so the interface contract is untouched. I'll still glance at ApplicationLifeCycleListener to see what the parameter is called there, so the names line up. The byte buffers become dataChars and dataBytes, and the call to nativeWebViewProcessMessageBinary passes dataBytes.

I considered going further, for example using getBytes with a UTF-16BE charset instead of the manual loop. The loop writes the high byte and then the low byte of each char, which is big-endian UTF-16 for ordinary chars. But that would be a behavioural change in how unpaired surrogates are treated, so I leave the algorithm exactly as it is. I'm also not touching the plugins/ path construction. The index-based substring keeps everything from "plugins/" onward, query strings included, and that is worth a separate look rather than a silent fix here.

The factory gets the same treatment, so the project reads consistently. Raw SDK levels 14 and 11 become ICE_CREAM_SANDWICH and HONEYCOMB. The 0x00000000 background becomes Color.TRANSPARENT. The oddly named hackaton helper becomes applyWorkarounds, and the temporary succ variable is folded into a direct return. Nothing outside these two classes should reference the renamed private method or the local variables.

Testing is mostly about confirming nothing moved. The build should compile with lint showing no new API warnings. A run on a device should show that cordova.js, cordova_plugins.js and plugin URLs still resolve to the same www/ paths. A cocoonjb message with non-ASCII data should arrive at the native side with the same bytes as before. Pause and resume should still call webView.onPause and onResume on HONEYCOMB and above.